The plate-capture fragment hosted by EtopPlateCarNumberCaptureAct is still called PlateScanFragment2. That name hints at a second scanner and hides what the fragment does: it captures a car number and returns it as "carNumber". The fragment should get a name that says this, and every place that uses it should follow.

Today EtopPlateCarNumberCaptureAct imports app.plate.PlateScanFragment2, creates one in the carNumberFragment field and hands it out through getFragment(). The class comment says the activity hosts that fragment and passes the action_change_bottom margin to it, converted to px. The "2" suffix only says this was a later variant. It tells nobody that the fragment shows a plate input panel and sends the plate back as "carNumber". I could leave the class alone and just add comments, but the activity and its field already say "car number", so the cleanest fix is to rename the class to CarNumberCaptureFragment.

This is a pure rename. The fragment still extends BaseProgressFragment and its fields stay as they are. In this activity only the import, the field type, its initializer and the class comment change. Other files that import or construct PlateScanFragment2 probably exist, and I still need to look for them, along with any tags or strings that contain the old name. A test only needs to confirm that getFragment() returns a CarNumberCaptureFragment and that the margin handling still reaches it.